The project keeps a separate `notifications.NotificationProvider` builder that tiles and services use to post their notifications. Every notification — the reminder tile's, the in-ear and internet-speed services', and the shared poster's — should be built with the standard AndroidX compat builder instead, so the app no longer depends on that extra module.

Right now `TileEditor.applyText` builds the reminder by calling `new NotificationProvider(activity, ConstantsHolder.serviceChannel(activity))` and chaining `setSmallIcon`, `setContentTitle` and `setContentText`. `InEarService`, `InternetService` and `NotificationPoster` construct or hold the same type. The call sites only use the standard builder setters plus `build()`. So `NotificationCompat.Builder` from androidx.core, with the same context and channel constructor, should work as a drop-in. That is simpler than keeping a wrapper alive for no added behaviour.

In this file I swap the import and the constructor. The chained calls and the channel lookup stay as they are. `NotificationPoster` is constructed with the builder and keeps it in a field still called `notificationProvider`, so its type has to change too. Leaving the name avoids touching callers. `NotificationTask`, `ReminderNotifyTask` and the build setup probably reference the old type or module as well, and still need a look.

A test should pin down that the reminder notification still carries the typed text and the title string.